The WSDL compiler expression classes identify node types and extended-element levels with bare integers. They test getNodeType() against 1 and pass 1, 2, 3, 8 and 9 to ExtendedElementExp.translate and workspace.getExtendedElements. Nothing ties those numbers to their meaning, and producer and consumer can drift apart. The code should name these values so the intent is readable and consistent across the compiler, with behavior unchanged.

In BindingExp, each child of the binding node is skipped unless getNodeType() equals 1. Non-documentation, non-operation children go to ExtendedElementExp.translate with level 3. Those elements are later fetched back with getExtendedElements(3). The same pattern repeats in ServiceExp (1), PortExp (2), BindingOperationExp (8) and SignatureExp (9). ExtendedElementExp's switch routes each number to a workspace vector. The only thing keeping the pairs in sync is that both sides happen to type the same literal, and the comments have to explain what 3 means.

I'll use Node.ELEMENT_NODE for the node-type checks. For the levels I'll use named keys from com.wm.lang.wsdl.WSDLKeys: SERVICE, PORT, BINDING, OPERATION_BINDING_INFO and SIGNATURE. Using the shared keys class ties compiler and model together better than a private enum or local constants would. The switch case labels need compile-time constants, so those keys must be static final ints. Their values must equal the old literals, and Node.ELEMENT_NODE must be 1, or routing silently changes. BindingExp probably also needs the WSDLKeys import, and the comment above the getExtendedElements call still says "Type 3", so it should be checked. Existing compiler tests that translate a WSDL with service, port, binding, operation and signature extension elements should pass unchanged. That confirms each element still lands on the right component.